The digital services screen no longer builds against the current design-system components and its own private composables. Many call sites still use outdated argument names, enum constants and theme tokens. These include the Alert, CustomSwitch, text field, button, toolbar icon and typography, the ModalityAction and AdditiveStatus cases, and the validator check. Some private sections also receive values under names they do not declare. Please bring this file in line with the current APIs so it compiles again. The profile, services, additive alerts and contract sections should render and respond as intended.

Right now `DigitalServicesContent` and its helpers call composables with named arguments that their signatures do not declare. Some names also carry values of the wrong kind. `ProfileSection` gets `onAccountLockedClick = isAccountLocked`, a Boolean passed where a callback is expected. It gets `editModeActive` as a lambda, while the edit toggle lambda belongs in `onOptionAction`. `ServicesSection` is called with `isAccountLocked`, `isAnyServiceLocked` and `onInteractionBlocked`, but inside the function it works with `disabled`, `hasPendingChange` and `cancelAdditive`. `cancelAdditive` is used in the active-additive alert. So the file fails at the call sites rather than in any logic.

The cause is drift between this screen and the APIs it uses. The design system now uses new names: `Alert` takes `title`, `annotatedDescription`, `onAnnotatedStringClick` and `theme`. `CustomSwitch` takes `icon`, `title`, `description`, `buttonText`, `showButton`, `isEnabled` and `onToggle`. The text field takes `trailingIcon`, `trailingIconAction`, `helperText` and `theme`. `CustomButton` takes `theme`. The theme tokens moved to `spacingDimensions.spacingLevel06`, `icons.arrowLeft` and `typography.textMediumL`, and the old `texMediumL` spelling is gone. `Validator.isValid` is a property now, not a function. `AlertTheme.secondaryWarning` exposes `messageStyle` instead of `descriptionStyle`. The enums are renamed too. The additive alert branch now keys on `AdditiveStatus.ACTIVE`. `ModalityAction` has `MODALITY_ADHESION`, `ADD_ADDITIVE` and `CHANGE_MODALITY` in place of `UPDATE`, `DISABLE` and `ENABLE`.

I could add compatibility overloads or aliases in the design system so the old names keep working. But that spreads stale vocabulary into shared code for the sake of one screen. Fixing the call sites keeps a single API. The rework is mechanical: for each call I match the argument to the parameter that the callee declares and that accepts its type.

Some cases need extra care beyond simple renames. `ProfileEditContent(validator, onSave, onValueChange)` is called positionally. Today the value-change callback lands in `onSave` and the confirm callback in `onValueChange`, so I reorder the arguments. Then `onConfirmChange` feeds the save button, and the clear icon resets the field through `onValueChange`. The same kind of crossing exists in `ContractSection`. The `contractId` lambda goes to `onSelect` and `onNavigateToMovements` goes to `onClick`. In `ServicesSection`, `onServiceToggle` and `onNavigateToServiceActivation` have to land on the parameter names the section actually reads. The `serviceAdhesion` parameter of `DigitalServicesContent` becomes nullable to match what `ServicesSection` accepts. The pass-through should still be checked where it is consumed. `profileAlias.orEmpty()` and `email.orEmpty()` cover the non-null `name` and `email` slots.

The ActionSwitch and TransportsSwitch bodies spread their arguments over the new `CustomSwitch` parameters. In the second TransportsSwitch variant, `onClick` becomes `onToggle` and `buttonEnabled` goes to `isEnabled`. That probably selects the toggle-style overload rather than the button one. It needs a careful look, since the visible title now comes from `iconContentDescription` rather than a title variable, while the description still comes from `subtitleText`.

For verification, the first bar is that the module compiles. After that, a UI or screenshot test should check several things. The account-locked alert shows the title and an underlined message-center link, and tapping the link navigates. The pending and active additive alerts appear for their statuses, and the active one's button triggers cancel. Join buttons route transports to their own endpoint. Switches call the right activate or deactivate callback. Confirming the alias edit saves the validator value or the current alias when blank. Selecting the contract opens the contract, and clicking it opens movements.